Calling connect with a Cast device id that matches no known route leaves the plugin silently stuck. The old session ends, but Flutter never hears that it disconnected, and later session events may also be swallowed. Connecting to an unknown id should report the disconnect. Separately, after the Flutter engine detaches, the Cast context still calls back into the old plugin instance. Those callbacks should stop when the engine goes away.

Right now connect sets suppressSessionEvents to true before it calls endCurrentSession(true). That keeps the end of the old session from reaching Flutter as a disconnect while we switch devices. The flag is cleared again only by attachSession or by the start/resume failure handlers. If no route's CastDevice has the requested deviceId, nothing is selected and none of those paths runs. The flag stays set, so the old session's end is hidden and the state in Flutter is wrong. I'll decide whether to suppress by first checking the MediaRouter routes for a device with that id, the same test the selection loop uses. With no match, the end is reported as a normal disconnect. I'll also update the comment to say so. Clearing the flag after the loop would not work, because endCurrentSession's end callback may already have run while the flag was still set.

Also, onDetachedFromEngine removes the route callback but leaves sessionListener and castStateListener registered on the Cast context, which outlives the engine. I'll remove both there. I need to check that castStateListener is always set by that point before I use !!. The test should connect to an unknown id and expect a notifyDisconnected. Then it should connect to a real device and expect notifyConnected. It should also check that play after the unknown connect never reaches a device.